The friend screen's model returns its network calls as an unclear type, `g_2`, and other contracts and the HTTP service use unclear reactive types too. Callers can't tell what they are getting. Friend list and unfriend calls should return standard RxJava 3 observables so everything composes consistently.

Right now `FriendModel` declares `myFriendListCase` and `relieveFriendCase` as returning `g_2<...>`, imported from `q9`. Elsewhere, `LikeContract`, `MineDynamicContract` and `DynamicDetailContract` import a `g_2` from `f.b.a.b`. Probably these are the same reactive stream type under different unclear names, which makes the contracts hard to read and to type-check against each other. I want every model and the `HttpService` interface to speak `io.reactivex.rxjava3.core.Observable`. The change is only the import and the declared return types. The request-building bodies using `BaseReqEntity` and `HashMap` stay as they are.

This has to move in lockstep. `FriendContract.Model` must change with `FriendModel`, and the `HttpService` methods these models call must return `Observable` too, or the returns won't compile. Presenters that subscribe to these calls still need a look, in case they lean on `g_2`-specific operators. A compile of the whole module is the real check, along with a test that `myFriendListCase` still emits a `FriendListBean`.